The home-feed candidate scan and the "recent releases" section each order entries with a comparator that is specific to series dates. That ordering should come from a general entity comparator instead, so both call sites share one sorting rule and can handle entities other than series. The visible results should stay correctly ordered.

In HomeContentSupplier, two places sort lists with SerieDateComparator. Both pass a fresh HashMap<String, Long> named createdAtMap along with a mode integer: 0 for the candidate scan and 1 for the recent releases. The candidate scan sorts before cutting to scanLimit, so the comparator decides which entries survive the cut. The recent list is first deduplicated with MyWaveLookup.distinctSeries, then sorted, then trimmed to recentReleasesLimit, and it stays empty when that limit is 0 or less. I'm moving both sites to EntityComparator with the same constructor shape and the same mode values. That is a one-token swap at each site and leaves the surrounding logic untouched.

I still need to confirm two things elsewhere. EntityComparator must exist with the (map, int) constructor. Its modes 0 and 1 must produce the same ordering the old comparator gave, and it must fill the createdAtMap cache the same way. Any remaining uses of SerieDateComparator need to be migrated or removed. A test should pin which entries survive the scanLimit cut, and the order and truncation of recent releases.